The coupon contact list can end up in a broken state. If a request fails, the pull-to-refresh or load-more spinner never stops. A slow, stale response can also overwrite results from a newer request, for example after switching coupon status quickly. Once the footer shows "no more data," a fresh load does not clear it. The list should always reflect the latest request, and the spinners should always finish.

Right now loadContacts fires getCouponContactList and handles the result in an ApiSubscriber. onSuccess finishes the refresh if one is running and then processes the page. onError only calls super.onError and dismisses the loading dialog, so a failed refresh or load-more leaves the animation running and loadingMore stays true, which probably blocks further paging. There is also no guard against overlapping requests, so whichever response arrives last wins even when it belongs to an older call. Nothing resets the no-more-data state on the footer or refreshLayout before a non-paging load either.

I'll add a requestSeq counter field. Each call captures its own sequence number, and both callbacks return early unless it still matches. I considered disposing the previous subscription instead, but ApiSubscriber's disposal handling would still need checking, and a counter is simpler and local. The loading dialog is still dismissed before that check, so an ignored stale response still clears it. On error I'll finish any active refresh, and if loadingMore is set, clear it and call finishLoadMore. When not loading more, I'll reset setNoMoreData(false) on both footer and refreshLayout at request time. Tests should cover two quick loads where the first responds last and is ignored, an error ending both spinners, and a refresh clearing the no-more-data state.